Local names in the combat task are misleading, which makes the logic hard to follow. The inventory item looked up as the configured weapon or the plugin's weapon is called `bind_soul`, and the player's world location uses snake_case as `local_point`, unlike the camelCase used elsewhere. I want names that say what each value holds, matching the vocabulary the other tasks use, so readers and reviewers can understand the fight loop. Behaviour must not change.

In `FightingTask`, once the player is in the configured room and not moving, the code searches the inventory for an item whose id matches `config.weapon()` or `plugin.getWeaponId()`. The comment above that lookup says as much. It interacts with the item if one is found. The variable holding it is `bind_soul`, which says nothing about a weapon, so the comment has to carry the meaning. Next, `local_point` holds the player's world location. It is passed to `context.isUnblocked` and to `context.findNearestPoint(...).distanceTo(...)`, and its underscore style clashes with the surrounding Java. I'm renaming the first to `weapon` and the second to `localPoint`. This is a pure rename. The predicate, the `intConstants` and `strings` indexing, and every return value stay exactly as they are.

The same naming pass runs through the sibling classes so they share one vocabulary. The `ShamanHelper` field becomes `context` everywhere (it was `setupProvider`, `tracker` and `state`). The `ItemLooter` field becomes `looter` (it was `controller` and `stats`). The weapon lookup in the banking task becomes `weapon`. Vague helper parameters in `ItemLooter` become `o` and `value`. These are all local or private names, or injected constructor parameters that are resolved by type, so no caller should break. Still, I'll check that nothing reflects on field names. No new test is warranted. The existing behaviour around weapon re-equipping and the distance check should pass unchanged, and a compile is the main check.